The accessors on GameManager have names that don't match what they return. getResourceData() hands back the GoodsManager (market, sold and knapsack goods). getStatsInfo() hands back the timer registry that holds the "generateres" ResourceGenerator. getStringData() returns PlayerInfo, and getFriendInfo() returns the player's own CityData. Anyone reading the sale list adapter or the shop screens is misled about what they are touching. Each accessor should be named for the object it returns, and every call site in the app and its tests should read accordingly, with no change in behaviour.

In the sale list adapter, each view builder reaches into GameManager through misleading accessors. The resource cells call getStatsInfo().get("generateres") and cast the result to ResourceGenerator, so "stats info" is really a keyed collection of timers. The market and sold-goods views, plus getCount and getView, call getResourceData() and read marketGoods and soldGoods from the GoodsManager it returns. Nothing about resources or stats is involved there. The names probably go back to an older layout of GameManager's fields, and they now hide what each call returns.

I'm renaming the accessors after the types they return: getGoodsManager, getTimerManager, getPlayerInfo and getCityData. I'm not adding new accessors alongside the old ones, because keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. That means every caller has to move in the same change. In this adapter that covers the resource-cell generator lookup, the market and sold views, getCount and getView. Elsewhere it covers SaleMyGoodsActivity, MyGoodsSubActivity, PrayTreeActivity, SeeJobActivity and the ShopJobTest test. Other callers probably exist beyond these, so I'll rely on the compiler to flag any leftover references once the old names are gone.

This is a rename only. The index arithmetic in getCount and getView stays as it is: market goods plus activity.goodsList, sold goods, and the resource cells. The "generateres" key and the casts stay too. No new behaviour needs a test. The existing ShopJobTest checks knapsack contents through the goods manager and copper through the generator's fillResources. Once it calls the renamed accessors, it should keep passing unchanged, which confirms the same objects are still being returned.